The RFC 4121 wrap-token code names the sequence number as if it were key or cipher material. Constructor parameters are called `cipher` or `keyUsage`, the stored four bytes are `keyBytes`/`ownKey`, and the helpers that build and read the 8-byte SND_SEQ field are called `encryptSequence`, `keyBytes`, `getCipher`, `keyType`, `getKeyBytes`, `getKeyHeader` and `getSeed`. Readers reasonably conclude that a key is being placed in the token header or that the sequence is enciphered, and neither is true. Everything that handles the sequence number should say so by name. Token bytes and behaviour must not change.

In `WrapToken2` the three constructors take an `int cipher` and pass it to the `KerberosToken` super constructor. That constructor writes the value big-endian into a four-byte array that it stores under two names, `keyBytes` and `ownKey`. When wrapping, the token calls `CipherHelper.encryptSequence(keyBytes)`, which only forwards to `encodeSequence`. It copies the header and that field into a 16-byte `_seq` buffer, writes the buffer out, and passes it to `crypt` with usage 25 or 23. When unwrapping, it calls `getCipher(parts.getKeyBytes())`, which forwards to `decodeSequence` and reads the low four bytes of the field. It then passes `parts.getSeed()` as the seed, and that is the same sequence array again. The data is right, but the names point to key material and encryption.

The cause is that `CipherHelper`, `TokenParts` and `KerberosToken` carry several synonyms for one thing, and each subclass uses different ones: `WrapToken2` uses `cipher`/`keyBytes`/`getCipher`, and `WrapToken3` uses `keyUsage`/`ownKey`/`keyBytes(...)`. I could just pick one of the existing names. But every existing name, including `getSeed`, suggests something other than a sequence number. So I am settling on `sequenceNumber` for the int, `sequenceBytes` for the field in `KerberosToken`, `encodeSequence`/`decodeSequence` in `CipherHelper`, and `getSequence` in `TokenParts`. The local `_seq`/`xferBuf` buffers become `tokenHeader`, and `eSeq`/`subKeyBytes` become `sequence`. After that I can delete the forwarding aliases.

This is a lockstep rename. `WrapToken2`, `WrapToken3`, `StreamWrapToken2` and `StreamWrapToken3` all need their constructor parameters and super calls renamed. `KerberosToken` drops `keyBytes`/`ownKey` for a single `sequenceBytes` field and updates its class comment. `TokenParts` collapses its three getters into one. I am keeping `toSequenceNumber` in `CipherHelper` because `Krb5WrapToken5` still calls it, and the class comment will record that. The other paired names in `KerberosToken` (encryptionKey/key, seed/keyData, buildHeader/buildPlaintext and so on) are outside this task, so I leave them alone. Any other caller of the deleted aliases will fail to compile, which is useful: the build will list what still needs a look.

The edge case to watch is unwrap in `WrapToken2`. Passing `parts.getSequence()` in place of `parts.getSeed()` looks like a change in meaning, but both return the same `sequence` array, so the value handed to the private constructor is identical. The 16-byte header layout also stays the same: the header bytes go first, the sequence field starts at `header.length`, and the whole buffer still goes to `crypt` as before. Negative or high-bit sequence numbers follow the same `writeIntBigEndian` and `readIntBigEndian` paths as today.

A test should wrap a message with `WrapToken2` and with `WrapToken3` at a known sequence number and check that the output is byte-for-byte what it is today. It should also check that reading back the 8-byte field through `decodeSequence` returns the original number, and that a wrap followed by an unwrap round-trips the payload. Covering a sequence number with the top bit set would pin the big-endian handling.